The shared progress-dialog helper in the utils package is named CustomeroadingIndicatorDialog. That is a misspelling of "custom loading indicator dialog", and it makes the class hard to find or guess. It should be renamed to the correctly spelled name, and every screen that shows or dismisses the spinner should be updated to match. This includes the takeaway delivery, user settings and shop settings screens. Runtime behaviour must not change: the same dialog, shown and dismissed at the same moments.

The helper keeps one static ProgressDialog with static showProgressDialog(Context) and dismiss() methods. In this activity, requestData shows it before the retrofit call. Both onResponse and onFailure dismiss it first, so the spinner closes whatever the outcome. After that, onResponse handles a missing body, error "0", or a server message. The class name itself is the only problem. I rename the class and its file to CustomLoadingIndicatorDialog. I don't add a correctly spelled wrapper next to the old one, because two names for one singleton dialog would only invite mixed use. This is a private utility, so there are probably no outside callers that need a deprecation path.

Because it is a plain rename, every import and call site has to move in the same change or the build breaks. That means this activity, UserSettingActivity and ShopSettingActivity, including ShopSettingActivity's conditional show under isShow. I still need to search the project, including any resources or proguard rules, for other references to the misspelled name. Nothing in the callbacks' ordering or toast colours changes. The compiler is the main check. A quick manual run of each screen should confirm the spinner still appears and is dismissed on success, on a server error and on a network failure.